In `VerificationResultCallback.handleError`, the boolean parameter is named `z`. That hides what it means, even though it decides whether the dialog shows its own error for an unhandled failure. It should get a name that says it marks an error already handled elsewhere, and behavior should stay exactly the same.

Right now `handleError(ApiException, boolean z)` passes the exception's error code through a chain of checks. Wrong country code or bad phone format shows `invalid_country_code_msg`. Otherwise, `smsVerificationDialog.handleError(errorCodeOf)` runs only when `!z` and the code is not `identityAlreadyValidated`. So `z` probably means the caller already dealt with the error and the dialog shouldn't add its own message. I'm naming it `handled`, which makes the condition read as "not handled and not already validated".

This is a pure rename inside one method. The signature keeps the same types, so it still overrides `ErrorCallback.handleError`, and callers are unaffected because Java binds arguments by position. I'll change only the declaration and the single use in the condition, and leave the other branches and the oddly named local `i` alone to keep the change narrow. No new test is strictly needed. If one exists, it should confirm that the dialog's own error handling is skipped when the flag is true and runs when it is false, except for `identityAlreadyValidated`.